When the "enter sends" input setting is on, pressing enter on the soft keyboard in the chat input should send the message, just as the send button does. The input must still wrap long lines. Users typing on phones expect enter to send, and today it does not.

In ChatlineFragment the chatline reacts to enter as a key event, and the chat input test sends by clicking the send view. A soft keyboard usually delivers enter as an editor action, not as a key event, so that path probably never fires on a phone. The fix I want is gated on appearanceSettings.getInputEnter(). When it is set, I give the chatline IME_ACTION_SEND and an editor action listener that calls send(). Setting the raw input type to plain text with sentence capitalisation, without the multi-line flag, should make the keyboard offer an action key while the view still wraps its lines. I use setRawInputType rather than setInputType so the field keeps its wrapping.

The listener returns true for every action. That is acceptable, because SEND is the only action configured. The existing test can then replace the send-button click with line.onEditorAction(IME_ACTION_SEND) and check that the same PRIVMSG lines arrive. This pins down that the soft keyboard's enter sends when the setting is on, and it probably assumes the test runs with that setting enabled.